In the clone spawner screen, unsaved edits to the spawner settings are lost whenever the screen receives fresh data from the server. For example, if I type a new max-active value and then switch the source tab or kind filter, the new page arrives and my edit is reset, so pressing save stores the old value. The search box also loses focus each time a page comes back. Edits I have not saved should survive these refreshes, and typing in search should not be interrupted.

Right now, when a payload arrives, the screen sets savedSettings from either the nested "Settings" compound or the top-level data. It then overwrites draftSettings with that value and resets conditionPanel to the saved target conditions. Afterwards it normalizes the selection and calls init(), which rebuilds every widget. Switching the tab or kind filter asks the server for a new page, so any value typed into a text field such as maxActiveField, but not yet folded into the draft, gets replaced by the server's value. The rebuild also drops keyboard focus, so a search that reloads the page pulls focus out of the search box.

My fix is to call collectSettingsFields() before anything is overwritten, both in chooseTab and chooseKind and in the payload handler just before savedSettings is replaced, so the draft holds what is on screen. I keep a copy of the previous savedSettings. The draft only follows the server on the first payload or when it still equals the previous saved value, meaning there are no unsaved edits. A settingsReceived flag covers the first-load case. I prefer this to never resetting the draft, because a save or an external change should still show up when I have not touched anything. Comparing against previousSaved depends on CobbleSpawnerSettings equality being value-based, which probably holds and needs a quick check. For focus, I note whether searchField is focused before init() and restore it afterwards.

The test should open the spawner through the wand and go to the spawn inspector. It should set maxActiveField to 5, press the soulstones tab, tick, save, tick again, and then assert that the block entity's maxActive is 5.